The voice level meter has two drawing faults. First, it keeps using its first measured size after the view is resized, so the bars end up laid out for the wrong width and height. Second, with 31 levels the outermost pair of bars is never drawn, so the meter looks narrower than its padding allows. Both should be fixed so the meter fills its current bounds with every bar.

In onDraw, width and height are only read from getWidth() and getHeight() while either cached value is zero. After the first draw they never refresh, so a later layout change leaves partSpace and the bar heights based on stale dimensions. I'll refresh whenever the cached values differ from the current ones. That still avoids redundant assignments and needs no onSizeChanged override. The bar loop runs while i < (levelCount - 1) / 2, which is 15 passes for 31. Each pass draws a bar at width / 2 + i * partSpace plus its mirror. At i = 0 both land on the centre, which is probably why the count comes out short: centre plus 14 pairs gives 29 bars, and the outer pair at i = 15 is skipped. Changing the bound to <= gives 16 passes and all 31 bars.

The green test, i < (needDrawGreenCount - 1) / 2, is untouched. Its comment claims all 15 pairs light at count 31, but the loop now has 16 passes, so I'll reword it to say pairs 0 to 14. A test should resize the view and check that bars span the new width. It should also count the line draws for levelCount 31 and look at what an even levelCount does under integer division.